The album-picking steps in the profile avatar test, the live cover test and the post-publishing tests each fake the picker alone. They assume the screen opens a GET_CONTENT chooser directly and hand back a made-up result. The app now sends album picks through Matisse's picker screen, so these tests no longer match the real flow. Every album pick in the tests should go through that picker the way the app does.

Right now ProfileSupport clicks the avatar popup's btn_tip, takes the next started activity, checks that its action is ACTION_GET_CONTENT, writes a photo, and sends RESULT_OK straight back to the activity with an "extra_result_selection" list. LiveV2ActivityTest does the same, and PostsTest returns a plain setData Uri. All three skip the picker screen that the app probably starts now, Matisse's MatisseActivity. Each one also encodes its own guess about what the picker's result looks like. I would rather not patch three copies of a fake result.

So I'm adding one helper on TestSession, pickFromAlbum(screen, uri). It checks that the started component is MatisseActivity and builds that activity from the intent. It then checks that the picker launches GET_CONTENT, answers the picker with the Uri, and relays the picker's real result code and intent back to the screen. After that it destroys the picker. A wrong picker or a missing chooser fails with a clear AssertionError. ProfileSupport needs the TestSession import. The crop step that follows should still find com.android.camera.action.CROP, so that assertion stays unchanged. PostsTest.photo loses its private modifier so that the chat feedback test can reuse it for a new picture-upload check.